The radio station data used across the app is read through fields with unclear single-letter names (i, r, j, k, l, o, B) in some places, while other code reaches the same data through names like m_strTitle or type. The widgets, the tablet player screen and the play screen each read it differently, so it is hard to tell which value is the station sequence, its data type, title, subtitle or icon URL. I want one consistent, readable set of field names for station data everywhere it is used, with widget and player behaviour unchanged.

In the light widget provider, the play/stop branch starts playback with PlayService.startPlay(context, 1, radioData.i, radioData.r). The update path loads currentRadio.l into the icon target, sets currentRadio.j as the title, and uses currentRadio.k as the subtitle, falling back to PlayService.getCurrentTitle when that subtitle is empty. The click intent puts currentRadio.i and currentRadio.r into EXTRA_WIDGET_RADIO_SEQ and EXTRA_WIDGET_RADIO_TYPE. Reading this, I have to infer the meaning of each letter from its usage. The dark widget mirrors it. TubeTabletActivity uses o for the link type and B for the favourite flag. Meanwhile WowWidgetProvider uses m_str-prefixed names and PlayActivity uses seq and type, so even the readable names disagree.

I am renaming the fields on the station data class itself to seq, dataType, title, subTitle, iconUrl, linkType and favorite, and updating every reader. This is preferable to adding readable getters alongside the short fields, which would leave two ways to reach each value. It is also preferable to keeping "type", because dataType is what the widget extras and the favourite matching actually mean. The rename is mechanical: no condition, fallback, flag value (201326592) or request code changes. Because Java resolves field names at compile time, any caller I miss becomes a build error instead of a silent bug. Still, I need to check for reflection, serialization or database mapping that keys on field names. If station data is persisted or parsed by name somewhere, that storage probably needs a look before this is safe to ship.

Besides both light and dark widget providers, WowWidgetProvider, TubeTabletActivity and PlayActivity, every other user of these fields has to move over too. A test should confirm that the widget intent still carries the same sequence and type values. It should also confirm that the empty-subtitle fallback still shows the service title.